On the recipe detail screen, the play-video button always loads the same hard-coded Vimeo address, whatever recipe is open. Because the address is never empty, the button is never hidden, even for recipes that have no video. The button should play the open recipe's own video, and it should be hidden when the recipe has none. The player should also actually appear on screen.

Right now the play button's click handler sets `video` to a literal Vimeo address. Because that string is never null or empty, the check that should hide `mPlayVideo` always passes and the else branch never runs. Every recipe therefore shows the same clip. `mWebView` is an HTML5WebView, but `onCreate` never puts it into the layout, so `loadUrl` has nothing visible to draw into.

I plan to read the video name from `mRecipeModel.getVideo()` and build the address by putting it after `mVideoBaseUrl`. The model probably stores only the video name, not a full address. I still need to check where `mVideoBaseUrl` is set, and that `mRecipeModel` is loaded before the listener can fire. I will look up `R.id.video_frame` as a FrameLayout, add the web view to it, and make the frame visible when there is a video. HTML5WebView shows a player's full-screen view by adding it to its own parent, so the web view needs a real ViewGroup parent for full screen to work. The layout also needs a `video_frame` element.

Load errors are still swallowed, so a failed load gives the user no feedback. That is out of scope here. A test should check that a recipe with an empty or null video hides the button, and that a recipe with a video loads the base address followed by its name into a visible frame.